In the place filters window, asking for suggestions without any sector, classement or région/département set shows the error, but the window then closes anyway. It should stay open so the user can pick a filter and try the suggestions again straight away.

Today the suggestions handler in GWDFFEN_Lieux_Filtres shows "Vous devez renseigner au moins un secteur ou un classement ou une région/Département" and then falls through to an unconditional WDAPIFenetre.ferme(). That close runs on every path past the public/perso check, so a missing filter or a "no" answer also closes the window. I am dropping that trailing close so that only a successful synchro closes the window. A missing filter, a refusal or a synchro error then leave it open for correction. I should check that the success branch still closes the window on its own. The alternative is to close in each branch separately, but that is easier to get wrong.

The test in SuggestionsTest currently has to reopen the window with a second "tap BTN_Filtre" after the error. Without that step, choosing Théâtre and tapping BTN_Suggestions again pins the new behaviour. The test should check that the error appears, that FEN_Lieux then lists Espace Senghor and Le Quartz as prospects, and that the counter reads 2.